PanelViewFactory does not build a working panel controller. It constructs the creation flow's CreationButtonController, whose constructor expects different values, and it reads the lifecycle owner from the wrong fragment-component holder. The panel needs its own controller that holds its views and services, built in the order the factory receives them.

Today createController gathers a LifecycleOwner, the PanelViewState, an ImageLoader, the unresolved account provider, the flags and the view arguments. It then hands them all to CreationButtonController. That class belongs to the creation flow and takes other parameters, so the call does not line up. The owner also comes from host.lifecycleHolder cast to cadk. The holder whose stored field a carries the owner is probably host.fragmentProvider, but I still need to confirm that in FragmentComponent. I'll keep reading field a directly rather than calling a provider, as the comment says.

I won't reshape the creation flow's controller to fit the panel. Instead I'll add a separate CreationButtonController2 that only keeps the nine values in their received order, and make it the override's return type. ViewFactoryBase becomes abstract with createController returning Object, so this narrower type is a legal covariant override. A test should check that each field equals the argument passed in, in position, including the extra5 array and the list. It should also check that owner is the a of the fragmentProvider holder.